The inline-data editor setup in InlineDataFragment copies the inlineDataView field into a local EditText before setting its text. That extra alias adds noise without purpose. Maintainers want onActivityCreated to read plainly while showing the same text for "[[INLINE]]" selections and an empty editor otherwise.

In onActivityCreated, after calling super, the code gets the hosting FileSelect activity and looks at its selectedData. If selectedData starts with "[[INLINE]]", it drops that 10-character prefix and shows the rest. Otherwise it shows an empty string. Right now the text goes through a local editText that only points at inlineDataView. The comment already says the field is set in onCreateView, which runs before onActivityCreated, so the field is bound by then. The alias guards nothing, so I call setText on inlineDataView directly.

The ternary and the substring(10) stay exactly as they are, so behavior does not change. A selection that is exactly "[[INLINE]]" still gives an empty string. A null selectedData would still throw, as it does today. No other files change. A test should confirm that a prefixed selection shows the text without the prefix and that any other selection leaves the editor empty.